The profile card in account settings keeps its own copy of the user profile and overwrites that copy while it is being drawn. It should simply show the saved profile, refreshed whenever the edit dialog closes or the profile's version changes. That avoids writes during drawing and stale details.

Today ProfileItem takes a separate profile state from its caller. On each composition it reads version.intValue. When edit.value is not true, it assigns prefs.getUserProfile() into profile.value and then casts that back to app.account.UserAccount. So it writes to snapshot state during composition, and the card depends on a holder the caller has to create and pass in. The only jobs of that holder are to act as a cache and to freeze the shown data while the dialog is open.

I'll drop the profile parameter. I'll read edit.value and version.intValue only so that the card recomposes when either changes, and then take the user directly from prefs.getUserProfile(). That removes the state write and the cast, though I still need to confirm that getUserProfile returns a UserAccount. One behaviour changes: the card no longer stays frozen while the dialog is open. That is probably harmless if edits are saved only on close, but I should check. The call site in UsageStats2 has to stop passing profile. A test should check that the card shows the new name and e-mail after the dialog closes and after a version bump.